When a 360 video download finishes while the interstitial screen's instructions are still animating in, the player activity is launched twice. Once from the download-complete handling and once more when the fade-in ends. It should start exactly once, so users don't land in a duplicated player.

Right now transitionToVideo runs its whole body every time it is called. The code says why it can be called twice. If the download completes while the instructions are still fading in, handleAllDownloadsComplete starts the transition. Then the end of the fade-in animation calls it again. Each call goes on to start the player, so a second player activity is launched on top of the first. The alpha check at the top only decides whether the layout must fade in first. It doesn't stop a repeat.

I'll add a _transitionStarted field, set on the first call, and have transitionToVideo return at once when it is already set. That makes the method itself idempotent. The alternative is to coordinate the two callers, for example by cancelling the animation listener. That is more fragile, and it would leave any other path able to double-fire. The test should tap the 360 button, report a full-size download, let the animations run, then assert that the player was started once and that no further activity follows.